The title bar classes (NoticeTitleBar, CloseAllTitleBar and TitleBarLayout) keep their layout spacing in a local variable called `tPaing`. The name is unclear and looks like a misspelling of "padding". It is also used for margins, and partway through some methods its value changes from 9dp to 5dp. Anyone adjusting these layouts has to stop and work out what the value means. I'd like the variable to have a clear, correctly spelled name that says what it holds, used the same way in all three classes. Rendering must stay exactly the same: every padding and margin keeps its current dp value.

In NoticeTitleBar, the title-building code converts 9dp to pixels with `DisplayUtil.getDip` and stores it in a local int named `tPaing`. That value sets the back button's padding: 9, 9, 12 and 9 dp, where the right side is the unit plus 3. Four times the unit sets the title text's left and right padding. Later in the same method, the variable is reassigned to 5dp. From then on it sets the notice bar's padding on all sides, the right margin of the ad icon and the left margin of the notice close icon. A separate method declares its own `tPaing` at 10dp for the left margin of the service button. CloseAllTitleBar and TitleBarLayout follow the same pattern, except that the unit sets the back button's margins rather than its padding, and the title padding uses 7 and 5 units instead of 4 and 4.

The problem is only readability. `tPaing` is unclear, and the spelling suggests "padding" even though the value is also passed to `setMargins`. A reader who searches for "padding" will not find it, and one who finds it may assume it only feeds `setPadding`. I want a neutral name that covers both uses. `spacing` fits, because it describes a base distance unit without tying it to padding or margin.

The code suggests another option. The variable changes meaning mid-method, from the 9dp title unit to the 5dp notice-bar unit, so I could split it into two variables, one per unit. That would make the reassignment explicit, but it goes beyond a rename and touches more lines. The existing comments also already explain the switch; the CloseAllTitleBar comment says the base unit is 5dp from that point on. For this pass I keep a single variable and the reassignment exactly where it is, and only change the name. The computed values, the order of assignment and every call site stay the same. Because of that, no behaviour can shift.

I rename the variable consistently in all three classes and in both methods of NoticeTitleBar and TitleBarLayout, so the same idea has the same name everywhere. Each method declares its own local, so renaming one does not affect the other. Before renaming, I still need to check that none of these classes, or their RelativeLayout ancestry, has a field or other identifier named `spacing` that the new local would shadow. If one exists, a later reference could silently bind to the wrong thing. I also need to confirm there are no other uses of `tPaing` in these files beyond the ones I am touching. A leftover use would fail to compile, which is at least loud.

A few details need care. The arithmetic must be carried over character for character: `+ 3` on the back button's right side, and the multipliers of 4 and 4 in NoticeTitleBar and of 7 and 5 in the other two classes. The mid-method reassignment to 5dp must remain, or the notice bar would get 9dp padding. The Chinese inline comments on the notice-bar lines stay attached to their statements, and the explanatory English comments still describe the same values.

For verification, compiling is the main check, since a rename that misses a use will not build. Beyond that, a test or inspection should confirm that the back button, title text, notice bar, ad icon, close icon and service button end up with the same pixel padding and margins as before on a given display density. That includes the 9, 9, 12, 9 back-button spacing and the 5dp notice-bar padding.